When a driver selects a weigh station while the route planner is active, the selection should be stored and not acted on right away. Today that deferral hinges on whether the carrier details panel is open, so the behaviour is tied to the wrong screen state. The selection should follow the route planner, and the next weigh-station pin draw should then mark the pin selected and open its mini card.

In the branch of FindFuelEventHandler that handles case 2, the emitted value is cast to WeighStationSelection, and a null value throws NoWhenBranchMatchedException, while a mismatched non-null value fails the cast with ClassCastException. When carrierDetailsOpen is true, only fragment.selectedWeighStation is set. The pin is then marked selected and its mini card opened the next time weigh-station pins are drawn. The trigger for deferring is wrong. What matters is whether the route planner is active, not whether carrier details are showing. So I am reworking the state type into WeighStationState, which carries routePlannerActive in place of carrierDetailsOpen.

I could keep the old type and add a second flag. That would leave a stale field that nothing should read, so renaming and repurposing the state is cleaner. The import, the cast and the type check all move to the new name. The null check and the exception stay as they are. The updated comment should describe the route-planner condition. Whatever emits this state has to change too, probably in the view model, and that still needs a look. A test should cover two cases. With routePlannerActive true, only selectedWeighStation is stored. With it false, the else path runs as before. A null value should still throw.